The binding class for the coach certificate layout is named ListScreenBinding3, which says nothing about what it binds. It is the layout included at position 6 in the expandable cards screen and in the trainer personal-info screen. Anyone reading ExpandableCardsBinding or FragmentPersonalInfoTrainerBinding has to open the class to learn that headerView or includedSection is the certificate section. I want the binding type to carry a name that reflects the coach certificate layout. Every screen that includes it should refer to it by that name, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today ExpandableCardsBindingImpl builds its base class by casting bindings[6] to ListScreenBinding3 and passing it to the super constructor, next to the RecyclerListBinding8 at bindings[7]. It watches two local fields, as the constructor's count of 2 says. In onFieldChange, local field 1 is routed to onChangeCertificateLayout, which takes a ListScreenBinding3 and, for field id 0, sets bit 2 in mDirtyFlags and returns true. The method name already says "certificate", but the type it takes does not, and that mismatch is what I want to remove.

The fix is a rename of the abstract binding class to CoachCertificateLayoutBinding. I prefer that to adding a subclass or alias because the concrete class is already called CoachCertificateBindingImpl. A new name for the parent makes the two line up. Keeping the old name next to a new one would only leave two names for one thing. The abstract class keeps its single rootLayout field and the same constructor parameters: rootLayout, listHeader, listView and emptyText. Only its name changes.

Because this is a pure type rename, every place that names the old type has to change at the same time, or the build breaks. In ExpandableCardsBindingImpl that means the cast in the constructor, the cast in onFieldChange for localFieldId 1, and the parameter type of onChangeCertificateLayout. The abstract ExpandableCardsBinding needs its headerView field and constructor parameter updated. FragmentPersonalInfoTrainerBinding and its Impl need the same treatment: the includedSection field, the constructor parameter, the bindings[6] cast, the case 1 branch and onChangeCoachCertificateLayout. CoachCertificateBindingImpl must now extend the renamed class. I should also search the whole project for any other mention of ListScreenBinding3, such as fragments that call headerView or includedSection or any static inflate helpers. Any left over will cause a compile error rather than a silent fault, which makes the search easy to check.

The index ordering in the constructor must stay exactly as it is. bindings[6] is still the certificate include and bindings[7] the timing list. The local field count stays 2, and the dirty-flag bit stays 2 for field id 0. If any of these shifted, rebinds after a change in the included layout would silently stop or mark the wrong flag. Javadoc comments that refer to "the included certificate binding" already read correctly, though comments elsewhere may still mention the old name and probably deserve a look.

A test should check that inflating the expandable cards layout gives a headerView that is an instance of CoachCertificateLayoutBinding, and in practice a CoachCertificateBindingImpl. It should also check that triggering a whole-object change on that nested binding still marks the parent dirty and leads to a rebind. The same check on the trainer personal-info binding's includedSection would confirm that both screens behave as before.